The info-dialog callbacks call AudioplayerActivity helpers through opaque numbered names (access$5300, access$5500, access$5100). Nobody reading these runnables can tell what each step does or why the order matters. They should call helpers whose names say what they do, without changing behavior.

In this fallback runnable, run() removes dialog 3 and then calls two helpers, access$5300 and then access$5500. It fills infoTitle and infoDescription from the item and blanks artist, album, year and comment. It then calls access$5100, sets showingInfo and shows dialog 2. The Javadoc even has to explain that access$5500 runs before the fields are filled. Unlike this fallback, the track-info callback runs that one near the end. That ordering difference is the one thing worth knowing here, and the numbered names hide it. I'm giving them meaningful names: onTrackLookupFinished, resetInfoDialog and updateTrackInfo.

The same three calls appear across many callback classes: the fallback runnables, the InfoCallback handlers and a few comments. All of them have to switch together. AudioplayerActivity also needs the renamed helpers. The call order has to stay exactly as it is in each class, since the fallback and the track-info paths order resetInfoDialog differently. This is a pure rename, so a test should check that dialog 2 still opens with the item's title and description and with the other fields empty.